The dynamic progress indicator item looks up its indicator view through a custom `viewlookup.ViewLookup` helper and also uses `R.id.progressIndicator` without importing the app's `R`. It should rely on the standard AndroidX view-binding lookup and resolve its resource ID correctly. That keeps it building and consistent with generated bindings.

Right now `initializeViewBinding` calls `ViewLookup.findChildViewById` from the `viewlookup` package to find the `CircularProgressIndicator` under `R.id.progressIndicator`. If it is null, it throws a NullPointerException naming the missing resource, so a layout mismatch fails at view creation. There is also no import for the `R` class that the ID and the resource-name lookup use, so the reference probably fails to resolve or picks up the wrong `R`. `androidx.viewbinding.ViewBindings.findChildViewById` is the same helper that generated bindings use. The `androidx.viewbinding` dependency is already present through the `ViewBinding` import, so switching to it drops the custom lookup. Importing `nl.brasario.auctionplatform.R` pins the ID to the app module.

The null check and the error message stay as they are. I still need to check whether anything else uses `ViewLookup`, since it may become removable. A test should inflate the layout and check that the indicator is found. It should also check that a view without `progressIndicator` throws the "Missing required view with ID" exception.